In the share popup, the parameter for the WeChat share target is named `csn`, and the comment in the click handler uses the same name. The name is unclear and hides that the value is the WeChat scene (0 for chat, 1 for moments). It should say that plainly, so readers of the share code aren't confused.

Right now `shareToWX` takes an int called `csn` along with the popup. It checks `isWebchatAvaliable()` and, if WeChat is missing, shows a toast and returns. Otherwise it builds a `ShareContentWebpage` and passes `csn` straight to `mShareManager.shareByWebchat`. In `onClick`, the `popup_wx` case calls it with 0, and the comment says `popup_cycle` uses 1. Calling that value `csn` is unclear. What it really picks is the WeChat scene, so I'm renaming the parameter to `scene` and updating the comment to match.

The only uses of this name are a private parameter and a comment, so nothing outside the method changes except that comment. Callers still pass 0 and 1, and the toast-and-return path is unchanged. The manager's own parameter name for `shareByWebchat` probably deserves a look for consistency, but I'm leaving it alone here. No behaviour changes, so there is no new test to write. It only needs to compile.